The goods screen already declares named fields for its special category ids and its login request and result codes, but much of the code still compares against the bare numbers 8, 9, 10 and 15 and passes 1 and 2 straight to the login screen. The names and the numbers can drift apart without anyone noticing, and the doc comment on the login codes only says they "equal the literal" values. Every place that means one of these categories or codes should use the named value, with no change in behaviour.

The activity declares a group of fields for special categories, of which I can see specialCateId9 = 9 and specialCateId15 = 15, plus requestLoginCustom = 1, requestLoginCart = 2 and resultLogined = 1. The rest of the class mostly ignores them. The first-level entry check tests cateId against 9, 8 and 15. The request-parameter builder tests rootCateId against 15. The sort menu tests pCateId against 10. The list-click handler tests pCateId against 9, 8 and 15. The cart and custom-design buttons call startActivityForResult with 2 and 1. onActivityResult compares resultCode to 1 and switches on case 1 and case 2.

The problem is that each meaning lives in two places. If someone changes a field, the literal comparisons keep the old value and the screen quietly goes wrong: tabs fail to build, the wrong sort items show up, or a login returns to the wrong screen. The doc comment above the login codes reads more like a warning about that duplication than a description. The fix is to replace each literal with its field and rewrite that comment so it says what the codes are for.

I could instead turn the codes into static constants or an enum, or pull the 9, 8, 15 check into a helper. The fields already exist, though, and they already hold the right values. Using them keeps the change to a straight substitution that is easy to check. One point needs care: onActivityResult uses these values as switch case labels. That only compiles because requestLoginCustom and requestLoginCart are final and initialised with constants, which makes them constant variables in Java even though they are instance fields. I should keep them that way and not make them non-final or compute them. I also need to confirm that specialCateId8 and specialCateId10 are declared in the same group with values 8 and 10, since I only see 9 and 15 directly.

The mappings have to stay exact. cateId and pCateId keep the same order of alternatives, 9 then 8 then 15. The sort menu branch must still compare pCateId to 10 and must not fall back to cateId. The cart button must use requestLoginCart and the custom-design button requestLoginCustom, matching the cases that open CartActivity and MyCustomActivity. resultLogined should be compared only against resultCode. Some inline comments still say "Request code 2" or "result code 1". The numbers in them are still correct, so I can leave them, though naming the fields there would read better.

Behaviour should be identical, so tests should pin down what already happens. Entering category 9, 8 or 15 from the top level builds the tab list. Category 15 sends cate=15, and adds cateId only when pCateId is not -1. pCateId 10 shows the sell-order sort items. A logged-out tap on cart or custom design, followed by a successful login result, opens CartActivity or MyCustomActivity respectively. Any other result code stays on this screen.